In the gift selector time slider view, the code carries small bits of needless noise. A layout-params value sits in an extra typed local before being cast to FrameLayout params. A touch coordinate that never changes is declared as mutable. These should be tidied so the view reads more clearly, with no change in behaviour.

In V2GiftSelectorTimeSliderView, setSliderBarLayout copies layoutParams into a local typed as ViewGroup.LayoutParams. It then casts that local to FrameLayout.LayoutParams to set leftMargin and store leftSliderDis when sliderType is 1. The middle local adds nothing, so I cast layoutParams directly. The cast still throws if the parent is not a FrameLayout, which the doc comment already states, so behaviour is the same. In the ACTION_MOVE branch, x is taken from event.x.toInt() as a var. Nothing in the lines I'm changing reassigns it, so I make it val, and the compiler will report any reassignment I've missed.

This belongs with a wider cleanup pass over other views and dialogs, such as dropping aliases and renaming parameters. It is not a logic fix. No new test is needed. Existing slider drag behaviour, meaning margins following finger travel, should still pass unchanged.